Happy hour windows that cross midnight, such as 22:00 to 02:00, never switch the till to the happy-hour listino. The reason is that the end time is taken on the same day as the start, so it falls before the start. Bars that run late-night happy hours need these windows to work. The listino should switch at 22:00 and switch back after 02:00. The same should hold for both configured windows. Windows that stay within one day must behave as they do now.

In startHappyHourThread I build happyHourFrom/happyHourTo, and likewise the second pair, as Calendars dated today with the configured hour and minute and seconds zeroed. The tick loop then tests currentTime against From with >= 0 and against To with <= 0, both inclusive. When the end comes before the start, both conditions can never hold together, so the window never fires. The comment there even says so. I could rewrite the tick check as an OR for wrapped windows, but the loop is edge-triggered through happyHourState and compares absolute Calendars. It is simpler to keep that comparison and fix the dates when the bounds are built. So when the end's minutes-of-day are less than the start's, I shift one bound by a day. If now is still before today's end (for example 01:00), the window began yesterday, so From moves back a day. Otherwise the window ends tomorrow, so To moves forward. Equal start and end stay as they are.

One edge to watch is that the shift is decided once, when the thread starts. If the thread keeps running past the end of a window, the bounds may go stale. Whether the bounds get rebuilt daily still needs a look. I also update the tick comment. NewOrderActivity and DAL's happy-hour checks get the same wrap handling so pricing stays consistent. A test should pin down that 23:00 and 01:00 match for 22:00–02:00, that 03:00 and 21:00 don't, and that a same-day window is unchanged.